The holder object l_2 in package U0 only exposes the packed-Long helpers for Size and IntOffset. Callers elsewhere in the app also expect it to provide four small app helpers under the names F, V, O and z, and without them they do not resolve. F formats a playback position given in milliseconds as text, V shows a short toast, O reports whether the device is a TV, and z compares two float coordinates. These helpers need to exist on l_2 with the expected signatures so that playback time displays, notifications and TV detection work again.

Right now l_2 holds two @JvmStatic functions. n builds a Size from a width and a height, and f builds an IntOffset from an x and a y. Each returns the packed Long value. The header comment already says the object is merged with app code, but no app code is in it yet. Related holders such as v_2, s_2 and f_2 are getting their app helpers too, so I am giving l_2 the ones callers expect under F, V, O and z.

For F, I clamp negative input to zero, divide down to whole seconds, and split that into hours, minutes and seconds. The result is "m:ss" below one hour and "h:mm:ss" from one hour on. Minutes are zero-padded only in the hour form. A test should cover 0 as "0:00", 59,999 ms as "0:59", 3,600,000 ms as "1:00:00", and a negative value as "0:00". I use String.format without an explicit locale, so the digit output probably depends on the default locale. That is worth checking in the test.

V is a plain Toast.LENGTH_SHORT toast. O returns true if the UI mode type is television or if the package manager reports the leanback feature. Checking both covers devices that expose only one of them. z is Float.compareTo, so NaN and signed zero follow Kotlin's total order and not the plain < operator. I mark each function @JvmStatic so Java callers can call them directly. I also add the Context, PackageManager, Configuration and Toast imports.